The album detail cache is a shared singleton, but its lookups are not coordinated with each other. When several threads read detail data or cached times at once, one thread's expiry check can clear or change the maps while another is reading them. The result can be wrong or missing results, or a crash. Reads should be safe under concurrent access.

DetailDataCache is handed out as a single shared instance. getData does more than read. It checks lastUpdateTime against the current time, and checks whether dataCache holds more than ten entries, and when an entry is stale or the cache is too big it probably resets the maps before looking up albumId. That check-then-act sequence races badly. One thread can be clearing dataCache while another reads it. getTime reads timeCache, which the same reset probably touches. Other methods in the class, such as the one closing with AppMethodBeat.o(17286), probably already hold the instance lock, so these two unguarded readers are the gap.

I'll mark getData and getTime synchronized on the instance so they share a lock with the writers. A concurrent map would not make the expiry check and the clear atomic together, so it doesn't fit. I still need to confirm that every method that writes these maps synchronizes on the same monitor. A test should run puts and getData or getTime calls from many threads around the expiry boundary and assert that nothing throws and no inconsistent pair comes back.